The activities still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (FerrisWheelView). The platform's findViewById is generic, so these casts are redundant. They clutter the view-setup code and they trigger lint "redundant cast" warnings across the project. I want view lookups written without casts in PhotoMoveActivity and the other activities and holders that follow the same pattern. Behaviour must not change, so the cleanup should be limited to the casts themselves.

In initViews, PhotoMoveActivity casts each lookup to the field's declared type: centerImage, animImage, addButton, leftButton, rightButton and bigPhotoView to ImageView, wheel to FerrisWheelView, and rightText, titleText, nextText and cancelText to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only repeats what the field type already says. Lines like mainLayout = findViewById(R.id.layout_main) already follow the cast-free form, and the rest should match.

Dropping the casts does not change what runs. The generic method still performs an unchecked cast, so a wrong view type in the layout fails at the assignment just as before. The only real dependency is the compile level: this relies on a compileSdk recent enough that findViewById is generic. That probably already holds, because the uncast layout lookups compile today, but I still need to check the build config. I also need to keep every call that passes the result straight into a method taking a plain View, where inference gives View, and avoid breaking any place where inference would be ambiguous. Here every call is a direct field assignment, so inference is unambiguous.

The same edit applies to PhotoSlimActivity, SettingActivity (including the row.findViewById calls in its ItemHolder setup), ThanksActivity, ThemeActivity and LikeActivity, plus the other files in the sweep. No new test is needed. A clean compile and the existing screens opening without ClassCastException are enough to confirm nothing moved. I will also check that lint no longer reports redundant casts for these files.